The CreateLecture mutation class is written against types and methods with short, unclear names such as v0.k_2, v0.i_2, x0.m_2 and x0.r_2.b, and with single-letter overrides like a(), b() and c(). Nobody can tell what each one does without tracing it. The class should instead build directly on the Apollo GraphQL runtime API, like the other operation classes, and keep exactly the same request and response behaviour. Callers build the variable with the library's Input wrapper. That matters because the class has to work with the Apollo client, and it needs to stay readable and maintainable.

Right now CreateLectureMutation implements v0.k_2 and overrides a() for the query document, b() for the operation id hash, c() for the variables, d() for the response mapper, f() to wrap data and e(...) to compose the request body. I can tell these roles only from what each method returns. The variable wrapper is v0.i_2, and the marshalling code reads its field b as "was this set" and its field a as the value. The builder starts from v0.i_2.a() and replaces it with v0.i_2.b(model). Writers and readers are x0.p_2 and x0.o_2. On those, g writes a string, a writes an object and d writes an int, while the reader's a reads a string, b reads an object and g reads an int. None of this says what it means. The class cannot line up with the Apollo client either, which expects Mutation, Operation.Variables, Operation.Data, ResponseFieldMapper and the rest.

I'll map each unclear name to its Apollo counterpart by role. v0.k_2 becomes Mutation and v0.m_2 becomes OperationName. v0.i_2 becomes Input, with a() as Input.absent(), b(x) as Input.fromNullable(x), and the fields b and a as defined and value. x0.k_2.a becomes QueryDocumentMinifier.minify, x0.r_2.b becomes Utils.checkNotNull and x0.h_2.a becomes OperationRequestBodyComposer.compose. The field factories g, f and d become forString, forObject and forInt, and x0.q_2 becomes a typed UnmodifiableMapBuilder<String, Object>. The override names take their real meanings: queryDocument, operationId, variables, responseFieldMapper, wrapData, composeRequestBody, valueMap, marshaller, marshal, map and read.

I could keep the short names behind a thin adapter layer, but that would leave two vocabularies to maintain. ApplyCommentMutation, StudentCoursesQuery and SessionSelection are moving to the same Apollo imports, so going straight to the library types keeps every operation class consistent. The query text, the operation id string, the OPERATION_NAME value and the FIELDS arrays stay exactly as they are. Only the names used to express them change, so the wire format should not move.

The main edge case is absent versus explicit null. CreateLectureVariables must put "model" into valueMap only when model.defined is true, and must put a null value when it is defined but null. The marshaller has to follow the same rule: write nothing when absent, and writeObject with a null marshaller when set to null. Because Input.fromNullable(null) is defined, a builder call model(null) still sends the key. The constructor still rejects a null wrapper through Utils.checkNotNull, and the __typename checks in SessionField, CreateSessionData and SessionResult keep their messages. Id stays an Integer read with readInt, so a missing Id stays null.

Reading and writing are positional. Each mapper except MutationDataMapper reads RESPONSE_FIELDS[0] as the typename string and RESPONSE_FIELDS[1] as the nested object or int, in the same order the marshallers write them. Getting a string/object/int swap wrong when renaming would break parsing without any compile error, so I need to match each old letter carefully. Callers that construct CreateLectureMutation with a v0.i_2, or that read its results through the old accessors, probably need updating too. That still needs a look across the project, along with the other operation classes moving in step.

A test should compose the request body and check that it carries the operation id and query. It should also confirm three variable cases: with Input.absent() the "model" key is missing, with fromNullable(null) the key is present with a null value, and with a real request it is present and filled. Another test should feed a nested Session → CreateSession → Result response through responseFieldMapper() and check that typename and Id land in the right constructor arguments, with a null Result and a null Id staying null. Running marshaller() and then the mapper again should give an equal MutationData.